The navigation web view client drives its web view wrapper through single-letter methods: i on page finish, and f, g, h on page start. It also calls the URI-opening helper through a misplaced R.id.a reference. Nobody reading the client can tell what each call does or why the order matters. I want the client to use the wrapper's descriptive names for resetting the page, adding the message bridge, adding the init script and handling page finish. I also want the helper reached by its own name. The KDoc and comments should say the same thing, and behaviour should stay as it is.

Right now NavigationWebViewClient.onPageFinished calls super and then wrapper.i(). onPageStarted calls super and then wrapper.f(), g() and h() in that order. The wrapper type in this module now exposes resetPage, injectMessageBridge, injectInitScript and onPageFinished. resetPage clears both injected flags and removes the wrapper's queue receivers. The two inject calls each run their asset once until the next reset. onPageFinished calls both inject methods again. So the order in onPageStarted is the important part: reset first, then bridge, then init script. Otherwise the flags would stop either script from being added to the new page. I keep that order and the placement after super. I also update the KDoc links and the inline comment so they describe reset, bridge and init rather than letters.

The .pdf branch and the non-http branch both call R.id.a from androidx.fragment.R. The helper is the top-level a in androidx.fragment, so I import androidx.fragment.a and call a(...) directly. The arguments stay the same, including the two error keys. AbstractFullscreenClient is moving the same way, and it aliases the import as openUri there. Here, though, there is no local a that would clash, so the plain name is enough. Other callers of the old letter names on the wrapper probably exist elsewhere and need a look so everything still compiles.

Nothing about behaviour is meant to change. A test should check that onPageStarted leaves the wrapper with both scripts evaluated once for the new page, after a reset. It should also check that onPageFinished doesn't evaluate them a second time. Finally, it should check that a .pdf URL still tries the external app first and falls back to openCustomTabs when that returns false.